The click handling for content items uses opaque local names like `kVar` and `ba` for the transition options and the base activity. That makes the shared-element and search-result paths hard to read and review. These locals should get descriptive names, and behavior must stay exactly the same.

In `ClickHandler`, two branches open content through `UserSessionUtils.openContent`. In the first, `kVar` holds the result of `AppUtil.makeSceneTransitionOptions(adapter.activity, img)`. In the search branch, `kVar` is either those options or null when the fragment's `activity` is null, and `ba` holds `searchFragment.baseActivity`, which is null-checked before opening with the "topsearch" tag. The name `kVar` says nothing about holding scene-transition options, and `ba` is an unclear abbreviation. The comment about detached fragments has to make the reader match these names to their meaning.

I'll rename `kVar` to `options` and `ba` to `baseActivity`. These are local renames only: the null handling, call arguments and tags stay the same. Shadowing is not a concern, because `baseActivity` is read as a property of `searchFragment`, not of the handler. No other files need changes. Existing tests should still pass: a detached fragment opens content with null options, and a missing base activity opens nothing.